Swiping the local theme manager's pager can crash when a page is selected while the fragment is detached. Screen reporting already falls back when there is no activity, but looking up the screen name still needs the fragment. Screen reports should keep working even then.

In PageChangeListener2.onPageSelected I pick a GAHelper from fragment.getActivity() when it is non-null and otherwise from an application-level fallback, so reporting itself survives detachment. The screen names, though, still come from fragment.getString(...) for position 0 and position 1. A Fragment resolves strings through its host, so a detached fragment likely throws IllegalStateException there, and the fallback never gets used. Any other position sends nothing, and that stays as it is.

The fix is to resolve both resource strings through LauncherApplication.getInstance().getString(...). The strings are ordinary app resources, so the application context gives the same values. I could instead guard the calls with isAdded() and skip reporting, but that would drop screens the fallback exists to send. The comment above the activity lookup should also say that the application context supplies the names. A test should select positions 0 and 1 on a detached fragment and check that there is no crash and that the correct screen names are sent, and that position 2 sends nothing.